The discover games grid section and its secondary constructor still expect a `DiscoverState`. The Discover screen state holder is now `DiscoverViewModel`, which is the type that `InstalledScreen` gets from `viewModel()`. Because of this mismatch the screens cannot hand their view model to the grid content, and the code stays unclear about which type drives the empty-catalog action. The grid content should accept and work with `DiscoverViewModel` directly.

Right now `ScreenItemContent` has a public constructor that takes `extra: DiscoverState`. The `discoverGamesSection` lambda then casts `extra_` back to `DiscoverState`. When the list is empty and `uiState` is `DiscoverUiState.Ready`, that state is used as the `remember` key for a `ViewModelAction(state, 2)` handler, and the handler is passed to `EmptyStates.emptyStateByContext` for the no-games case. `InstalledScreen` now declares its view model as `DiscoverViewModel`, so the old parameter type no longer fits what callers have. The cast would also fail at runtime if a view model were stored in the untyped `extra_` field.

I am retyping the constructor parameter and the cast together, because the two must agree. I am also updating the comment about the remember key so it names the instance that actually matters. Keying `remember` on the view model instance still keeps one handler across recompositions. It changes only when a different view model arrives. `ViewModelAction` probably has to accept a `DiscoverViewModel` now, and other call sites of this constructor need a look. A test should check that an empty Ready list with a view model renders the empty state without a `ClassCastException`, and that pressing its action reaches the view model.